The passport init request that starts the login flow still calls its login endpoint over plain HTTP, as do the SDK's other cash and passport requests. Every request should use HTTPS, so this traffic is not cleartext and isn't rejected on platforms that refuse cleartext connections.

In PassportInitRequest the endpoint is a string literal written twice. It appears once in create, which passes it to the constructor along with RequestConfig2.getDefault(). It appears again in the getUrl override. That override guards the literal with TextUtils.isEmpty, but a constant non-empty literal always passes the check. So getUrl always returns the hardcoded value and the super.getUrl() fallback is never reached. Both copies use the http scheme, and they must change together. If only one changes, the constructor and getUrl would disagree about which URL the request uses.

Pulling the URL into a shared constant is tempting. However, the sibling request classes hardcode their URLs the same way, so I'll keep this to a scheme swap and leave the host and path alone. RawJsonRequest, ActivityRequest, PaymentChannelRequest, ConsumeOrderPageRequest, BindAccountRequest, AccessTokenRequest, CaptchaImageRequest, SendVerifyCodeRequest and ChangePasswordRequest need the identical edit on both of their copies. Other request classes probably do too and still need a look. A test should check that getUrl returns an https URL. It should also check that create still sets retry count 0 and priority 1.